The signing paths (SecureReader.computeSignature, the token signHash/signDocument methods, and SignatureService.sign2) take their digest as a Digest2. Elsewhere the code is moving to a hash-algorithm type. The D-Trust V5.1/V5.4 Multi card's override still uses the old parameter type. It needs to accept the same digest type as the interface so it keeps overriding correctly and compiling.

DTrustV51MultiCard implements SecureReader and overrides computeSignature(inputData, inputDigest, digest, usePadding, usingPSS, key). Today the digest parameter is a Digest2. SecureReader's computeSignature now declares that parameter as HashAlgorithm, and so do DTrustV41Card, MultiPortReader and BnotkUaCard. Until this class matches, it no longer implements the interface method, and the build breaks. I change only the parameter type. The rest of the body stays as it is: it still rejects any usePadding request with the existing SecSignerException before delegating. I am not adding an overload that keeps Digest2, because that would leave two signing entry points and split the migration.

The superclass DTrustV51Card, which this method probably delegates to, also needs a look. Its signature has to take HashAlgorithm too. Callers that build the digest argument need updating as well. The imports in this file probably need adjusting for the new type. A test should pin down a few things: a call through the SecureReader interface reaches this override, usePadding=true still throws the same message, and a non-padded call passes the HashAlgorithm through unchanged.